In the users catalog, every avatar placeholder draws the wrong letter, and the signed-in user's own row still shows the "in contacts" mark. Placeholders should show the first letter of each person's name. The own row should carry no add mark, because a user cannot add themselves.

The adapter decides `isInContactState` by comparing the row's `ue_public_id` with `Session.getCurrentUserId()`. That is the server's user id, but catalog rows carry a public id, which is a different number. The comparison therefore almost never matches, and the own row keeps the mark. The fix is to compare against the signed-in user's public id, which Session needs to expose. I would rather do that than translate ids inside the adapter. One edge case: when the public id is not known, the lookup probably returns 0, so every row keeps the mark, which is the old behaviour.

The placeholder is wrong for a separate reason. `AttachmentBase.resolveAvatar` is given `u_status`, taken from the status or `contact.status`, as the text to draw. It should get the display name, falling back to `contact.name` when there is no `ue`. I still need to check that the caching keyed by `AvatarKey` doesn't serve letters drawn from stale status text. A test should open the catalog and pin each row's initial to its name's first letter. It should also check that the own row's in-contacts layout is GONE while another row's is VISIBLE.